When a user turns on cloud backup and the first upload cannot reach the backup service, the setting should stay off and the user should see a failure message. Otherwise settings can report backups as active when nothing was ever stored.

The test I'm adding drives `vm.enableCloudBackup` with a working proxy from `CloudBackupServer`, but points `fitbuddy.cloud_backup_url` at an address on port 1, where nothing should be listening. It also clears `CloudProxy.cachedSession` so a fresh session is used. The first upload should then fail. I want to pin two things. The UI status message must start with "Cloud backup enable failed". The persisted `cloudBackupEnabled` in `app.syncService.settings` must read false afterwards. Checking the flag after the message appears matters, because the enable path could probably flip the flag before attempting the upload and never roll it back.

No other file changes, so I'm assuming the view model already handles this failure and this test only locks that behaviour in. It reads the stored setting directly, not the UI state, because the stored value is what later sessions act on. The server is stopped in `finally` so a failed assertion doesn't leak the listener into other tests.